Model classes such as ScreenState.UserRegisteredSuccessfully depend on an unclearly named helper, f_2, for argument null checks and equality. Readers cannot tell what f_2.h or f_2.c does. These should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

Right now UserRegisteredSuccessfully calls f_2.h("phoneNumber", phoneNumber) in its constructor and f_2.c for the phoneNumber and position comparisons in equals. From how they are used, h looks like a non-null parameter check and c a null-tolerant equality. Nothing in the name says so, and the argument order of h (name first, value second) makes it easy to call wrongly. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) fit these uses directly. I'll swap to those, changing the argument order for the null check and importing kotlin.jvm.internal.Intrinsics in place of zi.f_2.

The same swap has to happen wherever f_2 is used: RegisterEvent, the add-card states and effect, HttpHeader, OrderHistoryDetailFragmentArgs, and probably more files. I still need to check whether f_2 is referenced anywhere else. The behaviour I care about is that two null positions still compare equal, as the comment in equals says, and that a null phoneNumber still fails at construction. I should confirm how f_2.h actually failed, because the exception type may change. A test should pin down equals when the positions are null, equal, and different, and the null-phoneNumber rejection.